The crop overlay has no working way to react to its fade animations. When the grid or the image fades in or out, nothing updates the overlay's alpha or redraws it each frame. The only frame-update handler in the package is a private stub that is not a real animator listener and only knows how to redraw the parent of a wrapped view. We need one public update listener that can drive the overlay's grid alpha, its image alpha, and the existing parent redraw, so that crop fades actually animate on screen.

Today the class is named AnimatorUpdateHandlerUnused and is package-private. It does not implement ValueAnimator.AnimatorUpdateListener, so no animator can accept it. Its onAnimationUpdate switches on kind but has only a default branch, which casts target to AnimationController, takes the view from its ViewWrapper, and invalidates that view's parent. The kind and target fields it reads are not declared in the class. The only constructor takes a controller and always uses kind 2. Probably nothing calls it, and its header note says it sits outside the build.

I'm turning it into a public AnimatorUpdateHandler that implements the listener. It gets public final kind and target fields and a second constructor that takes a CropOverlayView and a kind. Kind 0 writes the animated value into the overlay's gridAlpha, and kind 1 writes it into imageAlpha. Each then invalidates the overlay. Any other kind keeps the existing parent redraw. One class switching on kind matches the shape the stub already has, so I extend it rather than adding a separate listener per property. I read kind and target into locals once at the top of the method.

There are two edge cases. The animated value is cast to Float, so an animator that yields anything else throws ClassCastException. Also, an overlay built with a kind other than 0 or 1 falls into the default branch and fails on the AnimationController cast. I'll document both rather than guard them. CropOverlayView probably needs gridAlpha and imageAlpha to be reachable from this class, and it needs to create these handlers. That still needs a look, and so does whether the file's name has to follow the class rename. Tests should check that kind 0 sets gridAlpha and kind 1 sets imageAlpha, each with an overlay invalidate. They should also check that the controller path redraws the wrapped view's parent, and that a non-Float value throws.